The wallpaper edit view model still builds its view-mode value from the old display-mode class. The shared base widget view model now exposes the view mode as a crop configuration. This class has to follow that change so it compiles and keeps the same edit-screen sizing.

WallpaperEditViewModel imports com.data.display.DisplayMode. During setup it reads R.dimen.view_mode_width and R.dimen.view_mode_height, casts them to int, and sets a DisplayMode(10, w, h) into viewMode with setValue. That field lives in BaseWidgetViewModel, and its type is moving to UnPeekLiveData<CropConfig> from com.wellaza.utuje. Once that happens, setValue with a DisplayMode no longer type-checks.

The fix is to swap the import and construct CropConfig with the same three arguments: 10 and the two dimension values. I'm not adding a conversion or keeping both types, because the base class, WallpaperSettingsViewModel and ShareEditActivity's adapter wiring all switch to CropConfig. I still need to check whether any observer of viewMode reads fields by their old accessor names. A test should confirm that the edit screen's viewMode holds mode 10 with the resource width and height.